The sleep-reward screen still uses the old helper APIs. These are the short ImmersionBar calls, the `AdManager` reward-video call, `RedPacketManager` panels, the `createRedPacketDialog` dialog with context/goldCount parameters, `getMViewModel()`, and `ViewClickUtil.setOnSingleClickListener`. Neighbouring screens such as lunch, red-packet rain and found-users are moving to the renamed shared base, dialog and click helpers. This screen needs to match so the module compiles against one consistent set of helpers. It must keep its current behaviour: status-bar styling, rule and back buttons, rewarded-video claim, and the normal and double gold dialogs.

Right now the sleep activity sets up the status bar through the short-named `h.p0(this)` chain. It reads its view model through `getMViewModel()` and wires the rule and back buttons with `ViewClickUtil.setOnSingleClickListener(..., onClickListener = ...)`. When a user claims the "next" reward while status is 2, it calls `AdManager.showRewardVideo(this, true, onRewardVerify = ...)`. Reward results are shown through `RewardDialogs.createRedPacketDialog` or `createGetDoubleGoldDialog`, both using context/goldCount/totalGoldCount/contentDesc parameters. Their callbacks poke `RedPacketManager.manager.panel()` to dismiss or show.

The shared layer is being renamed underneath this screen. In the sibling activities, ImmersionBar is used by its readable builder names. The base class exposes `getViewModel()` and `getViewModelClass()`, and ads go through base helpers such as `startRewardVideo(true, onReward = ..., always = ...)`, `loadBanner` and `adStartInterstitial`, in place of `AdManager`. The gold dialogs are `createGetGoldDialog` and `createGetDoubleGoldDialog`. LunchTimeActivity already imports `RewardListenerHolder`. If this file stays on the old names it probably stops compiling once the old symbols go away, so I have to move it over in step.

The mapping I'm applying: `p0` becomes `with`, `f0` becomes `statusBarView`, `j0` becomes `titleBar`, `c0` becomes `statusBarDarkFont`, and `D` becomes `init`. I keep `R.id.top_view_must` for both view bindings and `isDarkMode()` for the dark-font flag. The reward-video call becomes `startRewardVideo(true, onReward = { receiveReward() })`. I pass no `always` block, since the old call only reacted to reward verification. Clicks move to `ViewClickUtil.click(view, action = ...)`. I considered switching to the `clickNoRepeat` extension the other screens use, but staying on `ViewClickUtil` keeps the edit minimal. I still need to confirm `click` keeps the single-click debounce.

For the dialogs, the parameters are renamed to activity, getGold, currentGold, currentMoney, onWithdraw and onReward. I'm replacing the `RedPacketManager` panel calls with `RewardListenerHolder.currentListener()?.onClose()` and `?.onReceived(goldCount, totalGoldCount, contentDesc)`. The data passed stays the same: receivePoint, point and money as strings. The safe-call keeps the no-listener case a no-op, as the nullable `panel()` did before. In the double path, after the reward callback I still call `getSleepTime()` and `getDoubleGold(doublePointSecret)`. In the plain path only `getSleepTime()` runs. The redPacketCoinData observer uses the single-gold dialog with the same listener wiring.

Everything else stays as it is: both Interval countdowns and their `.finish { getViewModel().getSleepTime() }` refresh, and the `%02d:%02d:%02d后领取睡觉补贴` formatting. The `Calendar` and `TimeUnit` imports remain. `AdManager` and `RedPacketManager` imports go and `RewardListenerHolder` comes in. I still need to check that `startRewardVideo` lives on `BaseLibActivity`. I also need to check that the renamed dialog functions take the two callbacks under exactly these names.

Testing is mostly a compile check plus manual runs. Tapping `ll_next_must` at status 2 should play a rewarded video, and on reward it should call `receiveReward()`. A response with accessDoublePoint == 1 should show the double dialog. Its reward callback should report the same three values to the current listener, refresh sleep time and request double gold. Any other value should show the plain dialog and only refresh sleep time. The status bar should still pad `top_view_must` and follow dark mode.